The DAO queries this interactor uses (the cache entry lookup, the stored ID record by purpose, and the saved CSA data row) now hand back RxJava 3 Singles. The interactor and everything downstream of it are still written against RxJava 2, so the change-SIM-authorized flow no longer lines up with its data layer. The wanted outcome is that cache lookups, registration data, selfie sending and both process-start paths keep their current behaviour and public RxJava 2 signatures. The device model name should still reach the start-process request.

Right now several methods in ChangeSimAuthorizedInteractor chain straight off a DAO call. The cache readers call cache.cacheDao.get(key) and then flatMapObservable or flatMap on the entry. They check whether lastUpdateTime plus cacheTime minus the current time is still positive, and otherwise error with "cache time expired". getRegData and sendSelfie start from idDataDao.getByPurpose("purposeChangeSimAuthorized"). The two start-process methods begin with csaDataDao.getById(0). All of this assumes the DAOs return io.reactivex types, because the lambdas build io.reactivex Single and Observable values and the public return types are RxJava 2.

The DAOs have moved to RxJava 3 return types. That is why the 2-based flatMap chains no longer fit: an RxJava 3 Single cannot be flatMapped into an RxJava 2 Single. Sibling interactors such as MNPInteractor and NumbersInteractor hit the same wall at their own DAO call sites. The fix there is to convert each DAO Single at the point it is obtained, using the hu.akarnokd RxJava bridge: .to(RxJavaBridge.toV2Single()).

I could instead port the whole interactor to RxJava 3. But the repository calls it composes with, the Schedulers it subscribes on, and the presenters that consume its Singles are all still RxJava 2. Migrating them together would spread far past this class. Bridging right at the DAO boundary keeps the conversion in one spot per call, leaves every lambda body and return type unchanged, and matches what the neighbouring interactors do. That consistency should make a later full migration a mechanical find-and-remove. This file needs the bridge import, and the edit goes in each place a DAO Single enters a chain. That covers the three cache lookups, both getByPurpose uses, the nested getByPurpose inside startProcess, and both csaDataDao.getById(0) calls.

The edge cases stay as they are, and I want to keep them that way. A missing cache row, missing ID record or missing CSA row row 0 still surfaces as an error on the converted Single. The existing onErrorResumeNext fallbacks, which load from the network, still trigger, as long as the bridge forwards errors faithfully. The "force evict" short-circuit never touches the DAO, so it is unaffected. The in-place date reformatting in getRegData still runs on the loaded object. I also need to keep the DAO calls lazy inside flatMap, so the query isn't subscribed when isRefresh is true.

Separately, the start-process requests read userAgent.deviceModelName as a property. That accessor now has to be called as getDeviceModelName(). Probably it became a plain function on the user-agent helper, so Kotlin no longer exposes it as a property. I need to update both StartProcessCSA constructions: the authorized one passes the phone number, and the post-verification one passes null. The deviceId, delivery type and "ANDROID" arguments stay as they are. Other callers of deviceModelName elsewhere in the project still need a look.

Tests should pin down a few things. With a fresh cache entry the cached list or URL comes back without calling the repository. With an expired entry, a missing entry, or isRefresh true, the repository result is used and stored. getRegData fails when no "purposeChangeSimAuthorized" record exists. startProcess and startProcessAfterVerification send the saved delivery type and the device model name. startProcess also clears the CSA data on success. Each test should stub the DAOs with RxJava 3 Singles, so the bridging itself is exercised rather than bypassed.